The HUD screen has three faults. The turn-guide arrow is drawn into the speed-camera icon, so the camera icon gets overwritten and the turn icon never updates. The first-use introduction board tries to appear while the HUD is still being built and has no window yet, so it can fail to show or crash the screen. Camera distances over 10 km read as long decimals such as "12.000000". The turn icon should land in its own slot, the board should reliably appear on first use, and far distances should read as whole kilometres.

In the guidance update, the code picks the drawable for guides[0].m_Icon and applies it to cameraIcon instead of guideTurnIcon. That looks like a copy slip from the camera block. The fix is to apply it to guideTurnIcon, which leaves cameraIcon to the camera logic. Further down, when dist is above 10000 the text comes from "%1$f" on (float)(dist / 100) / 10. That prints six decimal places, while the 1000–10000 branch already uses "%1$.1f". At that range whole kilometres are enough. Since dist / 100 / 10 is integer division, "%1$d" shows truncated km with no float step.

The introduction board is set up in the constructor, and popupWindow.showAtLocation(view, ...) runs there too. At that point the HudView is probably not attached, so the anchor has no window token. Showing a PopupWindow then usually fails. The constructor also sets the background drawable only after showing, which probably does not affect a window already on screen. My plan is to keep building the popup, setting its background and clearing "firstUseHUD" in the constructor, but to move the show into an onAttachedToWindow override anchored on this. Posting a Runnable from the constructor would also work, but it still depends on timing. The attach callback is the point where a token is certain to exist.

onAttachedToWindow can run more than once if the view is detached and attached again, so I guard it with popupWindow != null and !isShowing(). When the flag is already false, popupWindow stays null and nothing is shown. A test should check three things: the turn icon changes guideTurnIcon and leaves cameraIcon alone; a dist above 10000 renders as a bare integer with "km"; and on first use the popup shows only after attachment, without an exception.